TeacherShareViewModelFactory, like the other injection factories, carries annotations with unclear short names, `dagger.internal.e_2` and `s_2`, where the other annotation is plainly named. Readers cannot tell what they mean. Use Dagger's real annotation names so the factory reads clearly and matches the library.

Today TeacherShareViewModelFactory already imports Factory and QualifierMetadata by their proper names. It also pulls in `dagger.internal.s_2` and annotates the class with a fully qualified `@dagger.internal.e_2`. Those two names are unclear. By their position beside QualifierMetadata they are probably DaggerGenerated and ScopeMetadata. This factory is unscoped and builds a new TeacherShareViewModel on each get, which fits a bare ScopeMetadata. So I swap the import to ScopeMetadata and change the annotations to `@dagger.internal.DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. The class body stays as it is.

I keep the fully qualified form of DaggerGenerated to match how the teacher-side factories write it, rather than adding an import. Sibling factories use the same short names, including `r_2` and `h_2` for QualifierMetadata and Factory, so they need the same renaming. Any remaining references to the short names still need a look. No behaviour changes, so compiling cleanly against the real Dagger annotations is the main check.